The housekeeping, repair and errand order screens have no check for what happens when the server refuses their form data, as it does for an account it does not know. After the "用户不存在，请重新登录" toast, the screen should stay usable. Submitting should ask for an address first ("请先添加地址"), and an address picked afterwards should leave the address field empty. It should never show stale or "null" text or crash. This should be pinned for all three screens.

The shared test base already has the pieces I need: `start`, `awaitToast`, `type`, `click`, `text`, and the way the pick-from-list helper just above feeds a result back through `shadowOf(...).receiveResult`. The three order activities should behave alike when their data load is refused. So I'd rather write one protected static helper taking the activity class, the description field id and the address entry id than copy the same steps into each test class. Each class then calls it with `AddJiaZhengActivity`, `AddBaoXiuActivity` or `AddPaoTuiActivity`. To get the refusal I save a login of "0" through `ShareManeger`, which the server should not know, and wait for the toast before touching the form.

The submit check reads the latest toast straight away with `ShadowToast` rather than awaiting it, because the address guard should fire before any request goes out. For the picker I take the intent the activity started for result. I send back result code 112 with an empty `My_addrBean.ContentBean` under the "My_addrBean" extra, which is probably how the address list answers. I should confirm that code against the activities. An empty bean is the edge case: its fields are probably null, and `tv_address` must come out as "" rather than "null". This needs `assertEquals` and `My_addrBean` imported. The activities themselves probably need guards for a missing form model, and I still have to look at that.